MapBridgeTest has its own private recursive helper that walks the activity's view tree to find the page's map. Another test helper already holds the same search logic, but keeps it private. Keeping two copies of the same tree walk invites drift if either changes. The map bridge test should find the page's map through the one shared lookup, so there is a single place that defines how a test locates the map under a root view.

Right now MapBridgeTest defines pageMap(View). It returns the Map of the view if that view is a MapView. If the view is a ViewGroup, it recurses through the children and returns the first non-null result, and otherwise it returns null. ConfirmPlaceServer has a private findMap(View root) that starts the same way, checking whether root is a com.didi.common.map.MapView. The difference is that it returns the MapView, not its Map. The only reason for the duplicate is visibility, because the test cannot call the private method.

My plan is to make findMap public and give it a short doc comment saying it returns the first map view under root, or null. The test then calls findMap on the decor view and then getMap(), and pageMap goes away. With pageMap gone, the View, ViewGroup and MapView imports in the test are unused, so I drop them and import ConfirmPlaceServer instead. I considered moving the walk into a new shared utility, but reusing the method that already exists is the smaller step.

There is one edge case. pageMap returned null when no map was found, and that null only failed later, at the assertion. Chaining getMap() directly means a missing map now throws a NullPointerException at lookup time. That is still a test failure, and a clearer one. I still need to check that the rest of findMap recurses through children the same way pageMap did, so the first-match order stays the same. The existing assertions should stay unchanged: one element tagged "7", at latitude 39.91.